Two classes carry names too generic to say what they do. ItemListAdapter is really the adapter behind the DIY selection screens, and ActionRequest places an item for an edit action or an install-shortcut broadcast. Both should be renamed so readers can find and understand them.

In this helper, onDiyPageChanged casts secondary to ItemListAdapter to reach getHostActivity. The install-shortcut case builds a Maybe from ActionRequest with a null holder, the context, zeros for span, column, row and action string id, and the broadcast intent. It then reports the emitted item, or the intent if no item is emitted. Neither name tells a reader what the class is for. The adapter is created only by DiySelectFragment for DIY cards. ActionRequest's own comment says it places the new item on the home screen. I am renaming them DiyItemListAdapter and EditActionItemPlacer.

This is a pure rename, so behaviour stays the same. The cast, the constructor arguments, the fallback to primary and the SCREEN constant all keep their meaning. Every reference has to move together: the class declarations, DiySelectFragment and its import, ActionClickListener2, DiyDialogClickListener, GridItemClickListener, and ItemLoadRequest's use of SCREEN. Other references probably exist and still need a search. A build that compiles is the main check. A test could confirm the install-shortcut path still returns the created item, or the intent when no item is emitted.